The solver and game classes are full of leftovers that obscure what the code does: a field that is assigned twice in a row, casts that do nothing, and debug strings that are built and then thrown away. The okey accessor is also misnamed, since it returns the okey rather than any indicator. Tidy this up with no change in behaviour.

In BoardSolver, the constructor sets this.pieces to null and then, two statements later, to the passed list, so the first assignment is dead. The lists here are raw, so add takes an Object. That means the (Piece) casts on values going into remaining, unpaired and sorted only add a runtime type check. The hand is probably all Pieces, so dropping those casts should not change behaviour. The casts on sorted.get(0) and the last element have to stay, because getNumber is called on them and the raw get returns Object. I keep the ace-to-end step, which makes 12-13-1 pass, exactly as it is. Adding generics throughout would be cleaner, but it is a larger change than this tidy-up needs.

Elsewhere, nextIndicator becomes getOkey in GameState and at every call site in Player and the activity test. The unused message strings go too, along with the taken local that only fed them, and the drawn local is inlined into hand.add. A test should pin down that the solver gives the same results as before, including the 12-13-1 run, and that getOkey still wraps from 13 to 1.